The Facebook login channel calls the Facebook SDK through one-letter class and method names (such as e, g, i, n, p and w) whose meaning is unclear. They do not match the SDK's documented public API. It is hard to tell which call logs in, which logs out, or which callback is cancel, error or success. That makes the channel risky to maintain and to build against the published SDK. I want the channel written against the SDK's documented classes and methods, with login, bind, switch, logout and result codes behaving exactly as they do today.

Here is what the user channel does today. `init` creates a callback manager through `e.a_2.a()`. It registers a `g<p>` listener with `n.a().a(...)`, and logs out any session still open at init by checking `w.a()` and calling `n.a().b()`. The login call is `n.a().a(mActivity, Arrays.asList("public_profile"))`, and logout is `n.a().b()` followed by clearing `mLoginUser`. `doSdkBindAccount` and `doSdkSwitchAccount` both log out first when `w.a()` returns something. `getLoginUser` copies `profile.c()` into the nickname. `onActivityResult` forwards to `mCallbackManager.a(...)`, and that is the only reason the listener ever fires.

The problem is readability and correctness of intent, not a behaviour fault I can point to. The three listener methods are all called `a`, told apart only by signature. Which one is cancel and which is error comes only from the parameter name and the `loginFailNotify` codes and messages inside them. On success, `d()` and `m()` are read into variables named `token` and `cid`, so the variable names carry the only meaning. Every reader has to rebuild that mapping, and a mistake would swap the -2 cancel and -1 error codes or the token and user id without any compile error.

I'll map each call one-to-one onto the documented API. `e` becomes `CallbackManager` built by `CallbackManager.Factory.create()`. `n.a()` becomes `LoginManager.getInstance()`, with `logInWithReadPermissions`, `logOut` and `registerCallback`. `w.a()` becomes `Profile.getCurrentProfile()` and `c()` becomes `getName()`. The listener becomes a `FacebookCallback<LoginResult>` with `onCancel`, `onError(FacebookException)` and `onSuccess(LoginResult)`. On success, `getAccessToken()`, `getToken()` and `getUserId()` stand in for `a()`, `d()` and `m()`. I considered wrapping the SDK behind a small adapter of our own so the unclear names live in one place. But that still leaves the names unexplained and adds a layer for no gain. A direct rename keeps the control flow, the comments and the result codes visibly the same.

The main risk is mapping the overloads wrongly. The no-argument `a()` must become `onCancel` so it keeps reporting -2. The `a(i)` overload must become `onError` and keep -1. The `a(p)` overload must become `onSuccess`. On success, the token must go to `token` and the user id to `cid`, as the current variable names say. The `public_profile` permission list, the logout-before-bind and logout-before-switch checks, and the logout-at-init step all stay as they are. I'll update the comment in `doSdkBindAccount` that names `w.a()` so it refers to the current profile.

This cannot change alone. The social plug uses the same names for its callback manager, listener and exception type, and for its share, game request and invite dialogs. It has to move to `CallbackManager`, `FacebookCallback`, `ShareDialog`, `GameRequestDialog`, `AppInviteDialog` and the share model classes at the same time, or the module won't compile. The connect test imports `com.facebook.w` and must switch to `Profile`. The build's Facebook SDK dependency probably also needs a look, so that these documented names actually resolve.

A test should pin down behaviour, not names. After a Facebook bind, `Profile.getCurrentProfile()` should be non-null. After the disconnect command, it should be null and the channel's `getLoginUser()` should return null, which is what the connect test already checks. Ideally a test also drives cancel and error through the registered callback. It should confirm that cancel still reports -2 and error still reports -1, and that a success stores the access token's user id as the cid.